The register screen's input-validation setup is hard to read. The combiner that decides when the Register button is enabled is called `KVM`. Its checkbox argument is `mcheckBox`, although it holds a Boolean and not a view. The four input streams are called `disposable1` through `disposable4`, but they are Observables, not Disposables. A nearby adapter has a click callback parameter called `list`. These names should say what the values are, so the next person can follow the logic. Behaviour must stay exactly the same.

In RegisterActivity, the register flow combines the latest phone, verification-code and password text changes with the agreement checkbox state. The combiner is a Function4 that returns true only when VerificationUtils.checkMobile, checkCode and checkPass all pass and the box is checked. The problem is naming, not logic. `KVM` tells a reader nothing. `mcheckBox` suggests a CheckBox widget, but it is the Boolean emitted by RxCompoundButton.checkedChanges. The `disposableN` names are the most misleading: they are the Observables fed into combineLatest, and only `etInputDisposable`, the result of subscribe, is an actual Disposable.

I'll rename the combiner to `inputValidator` and its last parameter to `checked`. The streams become `phoneChanges`, `codeChanges`, `passwordChanges` and `checkedChanges`, each matching the view it observes. I'm keeping the Function4 lambda rather than inlining it into combineLatest. A named validator keeps the enable condition readable apart from the subscription, and the comment above it already describes it. The combineLatest argument order, and the compose(bindToLifecycle()) on each stream, stay as they are.

The same cleanup applies to CreditsListAdapter. There, setCreditsItemInfo takes an OnClickItem? parameter named `list`, which reads like a collection. I'll rename it to `listener` and update its one use inside the click handler. Kotlin callers pass it by position, but I should check that no caller uses the named argument. No test should change behaviour. The existing button-enable rule and item-click behaviour should still pass as before, and compiling confirms every reference was renamed.